When a bind-online-alarm request on the doorbell connection succeeds but there is no login result, the caller's callback never fires and the action result is never handled. The caller waits forever. The caller should get the result reported right away in that case.

In the success branch (code == 1) of the bind-alarm ActionCallback, I call AlarmEventHandler.getLoginResult(). If that returns null, the code clears bindDone, logs "Invalid loginResult." and returns early. This skips handleActionResult and never notifies onBindResult, so the caller gets no completion at all. The early return is right, because the account-membership check that follows needs a login result. The missing reporting is the real problem.

I keep the early return and report before it. I call handleActionResult(actionContext, code), then, if onBindResult is not null, onFinished and then onResult with the original response and code. That is probably the same order the normal path uses further down, but I need to check it. I also want to check whether the caller should see code 1 here even though bindDone is false. A test should stub a null login result and assert that both callbacks fire exactly once, that bindDone stays false, and that a null onBindResult throws nothing.